The mode-selection command builders on the ISX-3 device are named by number: buildSelectModeOneCommand, buildSelectModeTwoCommand and buildSelectModeThreeCommand. Call sites such as the TIA compensation thread don't say which measurement mode they switch into. Give these commands names that state what each mode does, so readers of the test and calibration code can tell which mode is being entered.

In the TIA compensation thread, both the "Configure StreamingMode Impedance" step and the final step after saving settings send the device from slotSelect[0] the result of buildSelectModeOneCommand. The code around those calls gives little hint of what "mode one" means. Going by the other call sites, mode one is the standard impedance mode, mode two the dual mode used before bursts in the DC-bias test, and mode three the real-value mode that fills sampleReal and sampleImag. I'll rename the builders to getStandardModeCommand, getDualModeCommand and getRealValueModeCommand.

In this file only the two mode-one calls change, and the command bytes stay as they are. The same rename must reach FClosure5, the DC-bias thread and any other caller. I'm also replacing the leftover getSlot calls on Isx5v2Device with getDevice in the temperature monitor and front-end test, so each slot is looked up one way. Since behaviour should not change, a test should check that each new getter returns exactly the bytes the old numbered builder produced. It should also confirm that nothing still refers to the old names.